The swing action and document classes currently name types from the forms packages directly in their public signatures: FormsDesktop, FormsDocument, both ConfigurableDialogButton variants, PagedFormView and InstanceItemsSwitch. That makes the base swing and document layers depend on the forms layer. The aim is to cut that dependency so these classes and interfaces compile and can be used without the forms types.

Right now IFSwingModelAction's constructor takes a com.calbetra.forms.swing.actionbuilders.FormsDesktop. Its attachComponent and detachComponent take com.calbetra.forms.swing.ConfigurableDialogButton. Its addComponent and removeComponent take a different class, com.calbetra.forms.layout.swing.ConfigurableDialogButton. All but the constructor come from the ISwingAction contract it implements. So the interface in com.calbetra.swing.actions pulls in two separate forms packages, and every implementor inherits that coupling. The same pattern shows up in PageAction, the Document and DocumentHandler interfaces, WizardTMController, FormCache, FormFrame, ActionItemBuilder and ToStringBuilder. The fix I'm choosing is to widen those parameters to java.lang.Object. The other option is to introduce small abstractions for the desktop and the button, but that means new types and adapters for what are mostly empty bodies. Widening keeps the parameter names and arity, so call sites passing the old types still compile.

The interface and its implementors must change together, or the implementations stop overriding ISwingAction. So IFSwingHandledModelAction and any other implementors probably need the same edit, and I still need to search for them. One side effect is that overloads which only differed by a forms type could collide. ToStringBuilder's two build methods remain distinguishable by their argument lists, but I should check for similar collisions elsewhere. A test should confirm that the swing-actions and document packages compile without the forms classes present, and that existing callers still bind to the same methods.